The image-picking handlers for the shop logo and the WeChat logo in the print template panel use a local called `Img01` for the loaded and scaled preview image. The name is capitalised like a type, carries a meaningless numeric suffix, and hides what the variable holds. We want descriptive, conventionally cased local names in these handlers so the preview code reads clearly. Previews, scaling and saved paths must not change.

In both click handlers, the logo and the WeChat logo, the code builds an ImageIcon from the chosen file path stored in the label's name. It takes its Image into `Img01`, scales it to the label's current width and height with SCALE_DEFAULT, puts it back on the icon and sets the icon on the label. The only problem is the name. `Img01` breaks Java's lower-camel convention for locals, and the "01" suggests a sequence that does not exist. A reader could take it for a class or a field. I'll rename it to `image` in both places. That is a purely local rename inside each handler's block, so nothing outside is affected. Leaving the reassignment from getScaledInstance as it is keeps the edit minimal and the behaviour identical.

Edge cases are limited to name clashes. I need to check that no other `image` local or parameter is in scope in those blocks, because shadowing a field would compile but could confuse later readers. The same kind of cleanup (`dsadsa`, `imageList7`) is probably worth doing in the login frame at the same time. No tests should need changing. A manual check that picking an image still shows a scaled preview in each label is enough to confirm nothing moved.